The etils utility library has renamed its conversion helpers. The old getter-style functions (getDpToPx, getFullTimeString), which were called either as extensions or as plain functions, are now extension properties, so the app no longer compiles against the updated library. The top-todo view holder and the other call sites need to use the new forms, with conversion results and displayed times unchanged.

TopTodoViewHolder imports getDpToPx and getFullTimeString from com.alrenex.etils.etil. It calls 2.5f.getDpToPx().roundToInt() for the checkbox stroke width and model.completedTimeMillis!!.getFullTimeString() for the completion time label. The library now exposes these as extension properties named dpToPx and fullTimeString, so the old imports no longer resolve. The fix is mechanical. I swap the imports and rewrite each call as a property access: 2.5f.dpToPx.roundToInt() and completedTimeMillis!!.fullTimeString. I keep the existing null check and the empty-string fallback, and I keep rounding the float result, because the checkbox container wants whole pixels.

Other call sites across the app need the same treatment. Some of them use the free-function form, such as getDpToPx(1.5f) or getFullTimeString(it), and those become receiver forms like 1.5f.dpToPx and it.fullTimeString. The Int overload, for example 4.dpToPx, should still give an Int, since padding arithmetic and a default parameter depend on it. The same library update also renames DateEtil.getYearMonthDayCalendar to getCalendar and getYearMonthDayString to getYearMonthDay in TodoViewsHelper. Etil.dpToPx(1) there is a separate call and still needs a look to confirm it still exists. There is no behaviour to test beyond this: the app should compile, and a spot check should confirm that stroke widths and time strings render as before.